Background playback only works in tests because the tests create the media service themselves. In the app, nothing connects the activity to that service, so on a device nobody creates it. Playing an episode gives no playing session, no notification and no foreground service, and the media keys have no session to reach. The activity should connect to the media service when it is created, hold a media controller on the service's session, and let go of it when destroyed. An episode played from the player screen should then start the service in the foreground with its notification. The background-playback tests should cover this real path.

Today the background-playback test builds MainActivity with Robolectric and takes the store from MainActivityContent.store(). It then builds TtsService by hand with Robolectric.buildService, and treats the service as ready once the store's effects subscription count goes up. That proves the service follows the store once something creates it. It says nothing about whether anything creates it in the app. MainActivity makes only a MediaControllerHolder and never binds to TtsService. So the passing tests cover a path the app never takes.

The fix lives in the activity. In onCreate I create a MediaSessionHolder and give it a browser-style controller, the class d_2, whose name is unclear. It is aimed at a ComponentName for TtsService and uses the holder's callback, and I call connect. When the connection comes up, the holder's onConnected builds a framework MediaController from the controller's session token and sets it on the activity. That lets the activity's media controller and the system media keys reach the service's session. In onDestroy I disconnect the controller next to the existing effectsJob cancel, so a destroyed activity doesn't keep the binding open.

I could keep building the service by hand and add the bind alongside it. That would leave two ways to get a TtsService and risks the test driving a different instance from the one the activity is bound to. Instead, setUp turns on the robolectric.bindRealServices system property, so the bind makes Robolectric create the real service, as the system would. The test then reads that instance from app.activity.mediaSessionHolder.controller.service. Startup goes through AppUi.start(), and the store comes from app.store rather than a static getter. SetUp waits until the activity's media controller is non-null, then asserts it with assertNotNull. A failed connection then reports that the activity did not connect to the service, instead of failing later with an unclear null.

Teardown needs more care now. The system property must be cleared, or later test classes would inherit real service binding. If setUp fails before the service is found, service stays null, so the serviceScope cancel needs a null check. Stopping Koin directly gives way to app.close(), which probably handles that along with closing the activity; that still needs a look.

The playing test should follow what a user does, not the old play() helper. It sets up a book with PlayerScreenTest.book and opens the episode with PlayerScreenTest.openEpisode, then taps the play icon and waits for session state 3 (playing). The existing checks stay: with no previous or next page the actions are 513, play-pause and stop only, and exactly one notification is posted. I add two assertions. The next started service on the application must be TtsService. A bound-only service would die when the activity unbinds, so something probably has to start it explicitly while playing; that needs checking in the service. Also, the service's last foreground notification must be non-null. Those two checks pin down that playback from the screen keeps running in the background.

The other tests in the class, such as focus loss, becoming noisy and the media keys, now run against the bound service instead of a hand-built one. They should still pass unchanged, but I'll run them to confirm that the bound instance behaves the same. That includes the session, the notification and the scope the service collects effects on.